When a user replies to a received picture message, the reply's reference to the original message should carry that message's id. Today it is not pinned down that the reference uid is filled in for incoming picture messages, so replies could lose track of which picture they answer.

The existing test in MessageManagerTest already parses an incoming picture message with id "i1" via parseSingleChatMessage. It checks that the content is the localized get_a_picture string and that the attachment's source path resolves inside the folder from FileUtils.getImagePathByWith for "bob@localhost". What it does not check is what happens when that parsed message becomes the target of a reply. I want the same parsed message passed through MessageManager.inflateReplyContent with a fresh Attachment. Afterwards getRefUid on that attachment should return "i1".

Reusing the message already parsed in this test keeps the setup small. It also ties the reply check to the real parsing path instead of a hand-built ChatMessage. The assertion should pin down only the reference uid, not other reply fields, so the test stays focused on linking to the original. I still need to check that inflateReplyContent takes exactly these arguments and sets the ref uid from the message id.